Global settings and other cached objects are serialized into a "yfcache" folder on the external SD card. This makes them depend on the card being present and writable, and leaves app data where other apps and the user can see it. They should live in the app's private files folder, and nothing should be written to the card.

Right now the key-value store in class j builds its directory as a "yfcache" folder under FunctionLibrary.getSdcardPath(), creates it, and serializes each keyed object into a file named after the key. GlobalVariables probably saves through this store, so resetting it writes "yfcache/GlobalVariables" onto external storage. The fix is narrow. I change only the base directory, to GCApp.getAppContext().getFilesDir(), keep the "yfcache" subfolder and the per-key file names, and update the class comment to match. Because every read and write goes through file(key), this one helper covers all stored keys. Data already on the card is not migrated, so existing users probably fall back to defaults the first time.

The MePageTest test should pin down both halves. It calls GlobalVariables.getInstance().reset(). It then asserts that "yfcache/GlobalVariables" is a regular file under YfApplication.getInstance().getFilesDir(). It also asserts that no such path exists under Environment.getExternalStorageDirectory(). That assumes the two contexts share the same files directory, which I still need to check in the test setup.